With the workbench open, shift-clicking a stack in the player's own inventory (bread, for example) can hang the server instead of doing nothing. No workbench slot takes such an item, so the click should leave it where it is and return at once. A frozen tick freezes the game for everyone.

In the workbench container, the quick-move path that shift-click uses probably keeps retrying when it finds no slot that accepts the stack. For an ordinary item like bread it never gives up, so the call never returns. The intended behaviour is a no-op: nothing moves, the stack stays intact, and the method returns. The fix belongs in the workbench container's quick-move handling, which still needs a close look. Wherever that loop retries without moving anything, it has to stop.

For the regression test, I boot a host, log in a player, give them three bread, and open the workbench. I find the bread's slot by scanning the open container from index 0 rather than hardcoding an index, so the test does not depend on slot order. I wrap the call to quickMoveFromSlot in assertTimeoutPreemptively with a 10-second limit. A plain assertTimeout waits for the call to finish, so it would itself hang on the bug. Afterwards I assert the player still has exactly 3 bread, which covers "moves nothing" as well as "returns".